The Screen1 tests and the Start runner each carry their own copy of the code that finds the manifest's launcher activity and brings it up under Robolectric. The two copies can drift apart, so the tests might exercise a different startup than the runner prints. Both should launch the app the same way from one place.

Right now Screen1Test's @Before method gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class name to an Activity subclass and calls Robolectric.buildActivity(...).setup().get(). Start.start() does the same steps with different variable names. I want a single static helper in Start that returns the set-up launcher Activity, and both callers should go through it. It lives in Start rather than a new utility class because Start already exists to launch the app, and the test sits in the same package, so package-private access is enough. Once the test no longer does the launch itself, it can drop its imports of Activity, Application, Intent, Robolectric and RuntimeEnvironment.

The helper only throws ClassNotFoundException, so launch() can declare that instead of Exception. The test still casts the result to Screen1, which assumes the launcher entry is Screen1. If the manifest ever changes, that cast fails in setup, and that is acceptable. The existing Screen1 tests should keep passing unchanged, which shows the shared startup behaves as before.